The special lessons list in the knowledge base ignores the search field. Other lesson lists can be narrowed by typing, but here every card stays visible whatever the user types, which makes it slow to find a particular special lesson. Typing in the search should leave only the special lessons whose code or displayed name matches the text, and the list should update as the text changes. The "add my lesson" card is not a lesson and should only appear when the search is empty. Clearing the search should bring back the full list in its usual order.

Right now `getSpecialLessons` builds the card list and passes it straight to `specialLessonsAdapter?.updateData`. There are two branches. One marks every special lesson card AVAILABLE. The other orders the cards as the add card, the user's own lessons, the free special lessons, then the locked ones. Neither branch knows about search text, and nothing in the fragment observes the search. So I need one place that both branches hand their finished list to. That place applies the current search before updating the adapter.

I'll store the text in a `filterText` field. I'll observe `knowledgeViewModel.searchSpecialLessonsText` in `onViewCreated` using `viewLifecycleOwner`, and on each change I'll rerun `getSpecialLessons` in the view's lifecycle scope. Rerunning the whole load is simpler than caching the last list, and the card statuses stay fresh. I'll reuse the existing `LessonFilter`, which probably already matches on lesson code and on the name from `getLessonNameString(context)`, rather than writing a second matcher. I'll pass it only the `TreeCardWordsLesson` cards. Every other card, mainly the add card, is kept only when `filterText` is empty and goes first, so the empty-search order is likely unchanged.

Some edge cases need care. The observer asserts the value is non-null, so I need to check that the view model always holds a string. The filter callback captures `requireContext()` up front. If the callback runs late, after the view is gone, the adapter reference is nullable, so that case is probably harmless. I'm not sure whether the user's own lesson cards are `TreeCardWordsLesson`. If they are not, they will vanish during a search, and that needs a look. A test should check three things: an empty search shows the add card and all cards in the usual order; text that matches a lesson code or name shows only those lessons and no add card; and clearing the search restores the full list.